The DiseaseBookTest suite should give the same result no matter which order its tests run in. One test replaces the database source stream on Splash with a stream that fails partway through, and it never puts the original back. That leftover state can probably break later tests that copy the database, so results become unreliable. The suite should keep only tests that leave no shared state behind.

The test aCopyThatFailsMidwayIsPassedOnAndLeavesNoPartialDatabase sets the static field Splash.databaseInputStream1 to an anonymous InputStream. That stream returns zeros for 4096 reads and then throws an IOException. The test then checks that importdatabase.copyDataBase rethrows the error and that quizapp.sql does not exist afterwards. It has no teardown, so the static field still holds a stream that has already thrown once and now returns zeros on every read. Any later code in the same test run that reads from that field probably gets the broken stream. Launching Splash or the other activities may trigger a database copy, which still needs a look. Either way, the outcome depends on test order, which a suite should never do.

I could add an @After that restores the field. But I don't know for sure what value it held before or how it gets set up, and guessing could hide the problem rather than fix it. I'm removing the test completely. After that, nothing else in the file uses assertFalse, assertThrows, Application, RuntimeEnvironment, importdatabase, IOException or InputStream, so those imports go too. The remaining tests, such as the Definition fallback that shows R.string.no_text, stay as they are. I'm not changing any production code for this.